Every new preferences instance resets stored integer and string settings to their defaults on the first read of each key, so saved values are lost between instances. The first read should write the default only when nothing is stored for that key yet.

Right now getInt and getString check whether the key is missing from mSharedPreferencesList. On the first lookup for a key on this instance, that is always true, so putInt or putString writes DefaultValue over whatever is already persisted. The comments even describe this. mSharedPreferencesList is only a per-instance record of keys seen, not a record of what is persisted, so it is the wrong thing to base the write on. I want to keep the one-time registration but only write the default when mSharedPreferences.contains(Key) is false. Calling put(Key, pdt) inside the condition registers the key and tests whether this is its first use in one step. Because put runs before the contains check, the key gets registered even when a stored value exists, so later calls skip the contains check.

Whether putInt and putString also register the key needs a look. It is harmless either way. Other typed getters in this class may have the same overwrite and should be checked too. A test should store a value, create a fresh instance, and confirm getInt and getString return the stored value rather than a different default. It should also confirm that a key absent from storage gets the default persisted exactly once.